Three problems show up in the 报班登记 (class registration) screens.

First, when the app is started cold from its own 报班登记 launcher entry, no splash screen runs. The saved login is never picked up, so the screen comes up with no session.

Second, in the edit form the 物流渠道 option always shows 陆运. A record saved as 空运 therefore gets silently switched back to 陆运 when it is saved again.

Third, if one student's form is opened and abandoned, its book rows can carry into the next student's form. That form then shows someone else's address and 书籍备注, and saving writes them into the wrong record.

Each form should show only its own record, and the entry should work logged in.

Today the saved session is read only in SplashActivity.onCreate. It reads "useInfo" from Prefs and sets Constant.token and Constant.useId from it. BbdjActivity has its own launcher entry and never passes through the splash. Started that way in a fresh process, it runs with a null token. The current test hides this: open() builds the splash, waits for it to hand off to MainActivity, and only then fires the launcher intent, so the session is already in memory.

For the session I will move the restore logic out of onCreate into a public static SplashActivity.restoreSession(Context), keep the same rule, and call it from BbdjActivity.initView as well. The rule is: if nothing is saved, Constant.token is left as it was. I could copy the Prefs/JsonUtils block into BbdjActivity, but then the two copies would drift. Keeping one method on the class that owns the rule is the smaller change.

The channel bug sits in ParamsUtils.getRemarkAndloigestChannel. It builds the 物流渠道 row with a hard-coded index 0, and a comment even says the stored logistics_channel is ignored. Passing listBean.getLogistics_channel() as the selected index fixes both the display and the value that goes back to the server. I should confirm that the getter returns an int index matching the "陆运 空运" order.

The leak between forms is probably in the static lists on ParamsUtils: getLogiestDetailAddress, getLoigestPartBbdjBean, getExchangeCourse and getAreaAddPartBbdjBean. The adapter seems to fill them when the 要发书籍 toggle collapses or expands the book rows. Nothing empties them when a new BbdjDshEditActivity starts, so a form opened after an abandoned one can pick up the previous student's rows. I will clear all four in BbdjDshEditActivity's setup, before getBbdjEditBean builds the rows. Clearing only on save or on finish would miss the exact case that matters: the user backs out, or the activity is finished without saving.

The test needs a different setup. Signing in moves into an @Before method, and open() sets Constant.token and Constant.useId to null, like a cold process. It then launches the 报班登记 launcher entry directly, which drops the SplashActivity, MainActivity and Duration imports. In editsAPendingAndARejectedRegistration I will seed the stored data: book_remark "加急" on enlist 6, logistics_channel 1 on enlist 9, and is_deliver_book "0" on enlist 7.

The test then opens the first pending form, taps rb2 on 要发书籍 to collapse the book rows, and finishes it without saving. In the second pending form it asserts that 物流渠道's rb2 (空运) is checked and that the saved body carries logistics_channel "1". For the rejected record it switches 要发书籍 to rb1. It then asserts that 详细地址 reads that student's own "广州市天河区体育西路7号", that 书籍备注 is empty, and that the stored book_remark stays "" after saving. That last check is what would catch the earlier form's "加急" leaking through.